The Title activity is cluttered with constructs that do nothing. Puzzle pack file names are built by wrapping already-built concatenated strings in new String(...). Byte and int expressions carry casts to int or float that the expression already has, in the pack header and level-byte reads, in the centred-text drawing and in the dictionary install loop. These add noise, draw lint warnings and make the byte-parsing code harder to read and check. The wanted outcome is the same clean-up across the project, with behaviour left exactly as it is.

In Title, the pack file name for a question number is built as "pack_" + question_no + ".bin" below 6, otherwise "pack_s" + (question_no - 6) + ".bin". Each result is passed to new String(...), which only copies a string the concatenation has already made. The link_num header read masks each of four bytes with 0xff and casts every masked term to int before shifting them into a little-endian int. The level byte read in the record loop does the same. drawTextCenter casts (scr_w - text_w) to float when both are already floats. The install loop casts dicFnameTbl.length, which is already an int.

None of this changes a value. In Java, byte & 0xff widens to int before the mask, so the result is already an int from 0 to 255 and the cast is a no-op. Shifting that int by 8, 16 or 24 also stays int. The << binds tighter than |, so dropping the casts leaves the grouping as it was, and the top byte shifted by 24 still lands in the sign bit as before. Float minus float is float, and array length is int. So the fix is plain deletion. I keep the masks, because those are what stop bytes of 0x80 and above from sign-extending, which the comment warns about. I do not add a shared little-endian helper either. Renderer has its own read routine, and merging the two would go beyond a no-behaviour clean-up.

The same pattern shows up elsewhere, and I clean it in the same pass. Tools builds asset names with new String, and so do SelQuestionView's zero-padded date and time fields and Renderer's key, file-name and title strings. Renderer's int read and grid maths and HelpView's text size carry the same kind of extra cast. MenuView uses a fully qualified AdView cast that the short name covers, provided the class is imported there, which I still need to confirm. Nothing in the project should compare these strings with ==, since fresh String objects would never have matched anyway; a quick search should confirm that.

A test should pin the parsing. Bytes 05 00 00 00 should give link_num 5, a header with a byte of 0x80 or above should decode unsigned, and a level byte from 1 to 4 should give the same lv. It should also check that question numbers 0, 5, 6 and 7 give "pack_0.bin", "pack_5.bin", "pack_s0.bin" and "pack_s1.bin".